The game tests share static state across test classes, so the login screen, the signed-in account and the server address left over from one test leak into the next one. The results then depend on run order. Each test should start clean, the way a freshly launched process does. Separately, the login test should pick a server the way a player does, not by setting fields by hand.

Today LoginJobTest, StartTest and StartLauncher run under the stock RobolectricTestRunner. That runner reuses a cached sandbox whenever the configuration matches. The game keeps much of its state in statics, such as LoginView.screenState and LoginView.serverRows, so whatever one test leaves behind is probably still there when the next test runs in the same sandbox. Resetting every static by hand in @After would be fragile and easy to miss as the game grows. Instead I want a runner that builds a new sandbox each time one is requested. It takes the default injector but binds SandboxManager to a subclass whose getAndroidSandbox always calls the builder rather than consulting the cache. It is slower, but it matches what the start command does. All three classes switch to it, and the unused RobolectricTestRunner import goes away.

In LoginJobTest, the step that sets view.loginParams and calls sendLoginServer(1) directly skips whatever the real click does. I'll drive it through new LoadCachedDataListener(view).onClick(null) instead. I still need to check that this listener picks serverRows[0] and reaches the same send path. The test should still pin down that a server with no role moves screenState to stateRoleCreate within 300 frames. The tests should also pass in any order.